The monthly muhurtham screen's code has accumulated clutter that makes it hard to read and maintain. The two database lookups, one for the Tamil month of a date and one for the English month and year, use inconsistent, numbered names for their query strings and cursors. The row-building code creates layout parameter objects that are configured but never used. Both are easy to misread when changing the screen. I want this cleaned up so each lookup reads uniformly and only the layout objects that actually affect a view remain. The rendered screen and the values returned must stay exactly as they are now.

The activity has two small lookup methods. gettamilmonths runs "SELECT tamilmonths FROM thennakamtable WHERE date =?" and getenglishmonthyear runs "SELECT month,year FROM thennakamtable WHERE date =?". Each binds the date as the only argument, reads the first row if moveToFirst succeeds, and closes the cursor. The logic is fine, but the local names are uneven: selectQuery2 and cursor2 in one method, englishmonthyear and cursor3 in the other. The numeric suffixes look like leftovers from code that once lived in a single scope. Now each method has its own scope, so they mean nothing, and a reader might wonder whether cursor2 refers to something elsewhere. I'll rename both to selectQuery and cursor. Since these are method locals, the renames can't collide across methods. Behaviour stays identical, including the null check before moveToFirst and the unconditional close afterwards.

The row-building loops, of which there appear to be two near-identical copies, each create a horizontal mainlayout. Right after that they build a LayoutParams called llp with CENTER_HORIZONTAL gravity. Then, in the crescent branch on cursor.getString(3).equals("1") and in its else branch, they build an llp4 with START gravity, weight 1f and, in one branch, zero margins. Neither llp nor llp4 is ever passed to setLayoutParams. The ImageView in both branches uses llpa, which is created alongside the TextView. So these objects are dead allocations. They mislead anyone reading the code into thinking the image column gets weight 1 or start gravity, when it doesn't.

I could instead wire llp4 onto the ImageView, since that may well have been the intent. But that would change the layout. The comment above the branch says the empty ImageView exists so every row has four children and the columns line up, and that alignment currently depends on every image sharing llpa. Giving the images weight 1f inside a layout with setWeightSum(1) would probably shift the other columns. The goal here is a no-op cleanup, so I'll delete the unused objects and leave llpa as the params actually applied. I'll keep the else branch that adds an empty ImageView, because it carries the column-alignment purpose.

The edge cases are about not disturbing what exists. cursor.close() is still called even when rawQuery returns null. That is an existing quirk, and I'm not changing its shape here. In the loops, I need to make sure nothing else refers to llp or llp4 before deleting them. Since each is declared final or block-local and only appears at its declaration and setter calls, removing them is self-contained. After this, Gravity may still be used elsewhere in the file, so I'll leave the import alone unless the compiler flags it as unused. The same goes for ViewGroup, which llpa still uses.

Nothing outside this file should need changes. The public method signatures, including their return values and SQLException declarations, stay the same, so callers are unaffected. Both duplicated loops need the identical edit so they don't drift apart.

For verification, a test should check that gettamilmonths and getenglishmonthyear return the same strings for a known date, including the "month - year" format with the spaced hyphen, and return null for a date with no row. On the UI side, an instrumented check that each row still has four children, with a crescent drawable only where column 3 is "1", would confirm the layout is unchanged.